The pay screens call the WeChat SDK through opaque names: the API handle is a com.tencent.a.a.f.b_2 built by com.tencent.a.a.f.e_2.a, and the payment request is a com.tencent.a.a.e.b_2 whose fields are single letters c through i. Nobody can tell which field holds the partner id, prepay id, nonce, timestamp, package or sign, or which a(...) call registers the app and which sends the request. The WeChat pay flow should call the SDK through its readable public API. Payment behaviour should stay exactly as it is.

PayActivity builds its WeChat handle in onStart. It calls com.tencent.a.a.f.e_2.a(this, appId, true), then wxApi.a(appId). startWxPay fills a com.tencent.a.a.e.b_2 from WxChatPayEntity and passes it to wxApi.a(req). The only clue to what each single-letter field means, besides the getter that fills it, is the Chinese comment beside it. The field itself is typed com.tencent.a.a.f.b_2. QuPinTuanActivity and ExceptionalActivity repeat the same pattern, so the problem is not limited to this file.

I am switching to the real SDK types. The factory becomes WXAPIFactory.createWXAPI, the handle is IWXAPI, registration is registerApp, the request is modelpay.PayReq, and sending is sendReq. The letter fields map to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, in the order the comments already give: c is the app id, d is the merchant number, through i, the signature. I keep the same entity getters and the same placeholder app id. I keep the registration in onStart, so startWxPay still uses the instance from the most recent start. I use fully qualified names instead of imports to match how the file already refers to these types. That keeps the edit local.

The other activities need the same conversion, and every place that uses the old handle type has to move with them. Whatever receives the pay result probably still refers to the old names and needs a look. The build must also pull in the opensdk dependency. A test should check that each entity value reaches the matching PayReq field, especially timeStamp versus nonceStr and packageValue versus sign, and that sendReq is called after registerApp.